The trade account and connection code is inconsistent. The same login details are reached through different field names depending on the caller. The shareholder account list has two names, and so does the "already connected, send the version handshake" step. Closing a trade connection, filling in account info from a reply, and reading a reply field each have their own ad-hoc names too. Callers such as the account presenter need to use the one consistent set of names that the account-info and trade-network classes now expose. Login, reconnect and account saving should behave as before for stock, option, margin and HK trading.

The account presenter reaches into the app's per-market account objects and trade connections in several places. When a connection already exists, it sends the "20090514.01" version handshake through a generic call. It closes the old HK connection before building a new one. For the news/HK account it fills the account object from the reply assembler. After login it stores the nickname, and sometimes an extra value, on a nested login-info object. It also walks each account's item list, takes each item's label as an option name, and persists the options as JSON under keys such as "QQ_Account" plus the count.

The trouble is naming. Other callers reach the same credentials as `user.account` and `user.password`, while this file uses `loginInfo`. The shareholder list is `items` here and `queryItems` elsewhere, and the handshake is `sendHandshake` here and `sendVersion` in the stock connector. The account-info and net classes are settling on one name per idea. That means a single `info` holder for credentials and nickname, `shareholderAccounts` for the list, and `account` for the item's account string. The handshake becomes a per-market call: `connectStockTrade`, `connectMarginTrade` or `connectOptionTrade`. Closing becomes `disconnect` and filling from a reply becomes `loadAccount`. Every caller has to move at once or the build breaks.

I am renaming at the call sites instead of keeping old names as aliases on the shared classes. Aliases would leave two spellings for the same field, which is the confusion I want gone. The per-market handshake names also make it obvious which connection a call belongs to. In this presenter that means `mTradeOptionNet` pairs with the option call and `mTradeRzrqNet` with the margin call, the same pairing the stock connector uses.

The least mechanical part is the option-name loop. It used to read `item.label` and will now read `item.account`. Another fragment already reads `account` and `marketName` from the same `TradeQueryData.QueryItem` type, so `account` exists. I still need to confirm it holds the same string that `label` did. If the two ever differed, the names saved under "QQ_Account" and the related keys would change for newly saved accounts. Lists saved earlier would keep the old text. The nearby comment still says the names come from the item labels, so I should reword it to match.

Some behaviour has to stay put and I am not touching it. The HK path still sets `mTradeNewNet` to null right after disconnecting, so the later null check only reflects the new init. The `tradeType == 4 && category == 8` branch still checks `instanceof PackageAssembler` before loading. The `app.qsdm == 213` delay is unchanged. `COUNTGP`, `COUNTQQ` and `COUNTRZRQ` still increment before saving. The other callers need the same treatment: the stock connector, the login-action presenter, the password screen, and the query and list handlers. The password presenter's lifecycle calls also become `register`/`unregister`, and the reply reader becomes `getString`. Remaining files still need a search for old names.

A test should pin down a few things for each market. When the connection is already up, the matching per-market handshake goes out with "20090514.01", and when it is down, `connect()` is called. The HK re-init disconnects the old net and nulls it. After a successful login, the nickname lands in `info` and the saved option names equal the shareholder account strings. For the news account, `info.extra` is set as well.